The home-module screen tests cover the client list, sign, message and notice screens, but nothing checks the single-customer card or the background location upload. A regression in either would go unnoticed: the card should show the customer's name, a masked phone number and a QR code, and the location service should send the current fix to the server. Each test class also works out its stub-server port from whatever an earlier class left in a system property, which is brittle. Each class should start its own server on a free port.

At the moment `startServer` in this class creates a `StubServer` over a temp fixtures directory. Before it picks a port, it reads `fhh.baseUrl`. If an earlier test class set that property, it pulls the port out with a regex and asks the server to bind that same port. The reason is in the comment: the app reads its base URL once per JVM, so a second class had to reuse the first class's port or its requests would go nowhere. The same block sits in the activity-screens test class. So both classes depend on run order and on the old port being free again, which is fragile. I am dropping that logic in both places and always calling `server.start(0)`, writing the fresh port into `fhh.baseUrl`. I still need to confirm that the app now picks up the property per run, and not once per JVM. If it still caches the value, classes that run later in the same JVM would reach a dead port, so I have to check how the base URL is read before relying on this.

The first gap is the customer card, `ClientManagementActivity`. It is opened with a long `id` extra and presumably loads the customer from `sys/customer/{id}`. I am adding a fixture for `sys/customer/31` with name 张三, telephone 13800000001 and an empty `houses` array. The id matches the record the list fixture already serves, so the data stays consistent. An empty house list keeps the card simple, but it is also an edge case the screen must tolerate without crashing.

For that test, I wait until the `telTv` text contains `138****0001`. That one check pins the masking rule: the first three and last four digits stay, and the middle four become asterisks. I also check that `nameTv` shows the name and that the `ivwCode` image view ends up with a drawable, which proves a QR code was rendered. Finally I check that a GET to `/sys/customer/31` was recorded, so the data came from the server and not from some local default.

The second gap is `UploadLocationService`. Under Robolectric I can drive it without real hardware. I take the shadow `LocationManager`, enable the GPS provider, and set a last-known GPS fix at 31.23, 121.47 with the current time. The timestamp matters because the service may reject stale fixes. Then I create the service with `Robolectric.buildService(...).create()` and wait for a body to reach `/sys/user/savePointInfo`. The assertion checks that the body holds `"latitude":"31.23"`, which fixes the wire format: latitude is sent as a string, not a number. If that assertion fails, the message is the body itself, which makes a mismatch easy to read.

The test is named for the signed-in case. The class already serves a `getSignInfo` fixture with a sign-in time, and the service probably checks sign state before uploading. I still need to check how the service decides that, so the test doesn't pass or fail for some unrelated reason. A negative test for the signed-out case would be useful later, but for now the positive path is the priority.

Beyond the tests, the new fixture and the port logic, only the imports change: `Context`, `Location`, `LocationManager`, the card activity and the service. Both new tests rely on the existing `await`, `texts`, `requested` and `body` helpers. None of those need to change, as long as `body` returns null until the path has been hit.